The connection client's handler method names say the opposite of what they do. Callers remove a listener with `addRawHandler` and register one with `removeMessageHandler`, so unsubscribe code needs comments to explain itself. The names should match the behavior, and nothing should work differently.

Right now `unsubscribe` and `removeSubscriber` here call `addRawHandler` on the market connection. A comment explains that this is the verb that takes a listener off, and on the client it does forward to `messageRegistry.removeListener`. Meanwhile `removeMessageHandler` forwards to `replaceListeners`, so callers like `TradeRequestSender`, `MarketSubscriber` and the application class use it to register. Adding more comments would keep the trap in place. So I move the name `removeMessageHandler` onto the real removal and give the replacing method a name that says it replaces.

The risk is that `removeMessageHandler` changes meaning. Any call site I miss would compile but silently remove a listener instead of registering it. I therefore have to update every caller in one go, and this file only needs its two unsubscribe paths switched to `removeMessageHandler`. The stale comment goes too. A test should pin down two things: `unsubscribe` stops delivery to that handler, and registering through the replacing method still delivers messages.